The test for the mine tab's "my room" sheet is fragile. It seeds the member's organization under a profile key that the organization check probably doesn't read. It also taps the sheet twice in one run, so it has to reset the fragment's click-debounce field by hand between taps. The party-room branch is probably covered already by the room-setup test. This test should cover one thing: an organization member taps "my room", picks the live room on the sheet, and lands on the start-live screen in agency mode, without depending on the fragment's internals.

Today the test signs in a user, gives them a phone number, and puts "user_organization_id" into the profile. It then opens the mine tab and waits until HnUserControl reports both hasOrganization() and hasPhone(). After that it calls a private choose helper twice. Each call resets mine.lastClickTime to 0, taps mIvMyRoom, waits for the BottomEnterRoomDialog, taps a sheet button, and returns the next started intent. The first call checks that the party room button leads to HnRoomSetMessageActivity. The second checks that the live room button leads to StartLiveActivity with "Agency" as extra_default_mode.

The profile key is the first problem. The organization check most likely reads "organization_id", so with "user_organization_id" the waitFor on hasOrganization() probably never holds, or holds only by accident. I'll seed "organization_id" and confirm that is the key hasOrganization() really uses. The second problem is the double tap. It only works because the test writes directly to the fragment's lastClickTime, which ties the test to how the fragment debounces clicks. I could keep the helper and the reset, but the party-room choice is probably exercised by HnRoomSetMessageActivityTest already. Asserting it again here duplicates that coverage and is the only reason for the second tap.

So I'll narrow the test to the agency live room and rename it aMemberChoosesTheAgencyLiveRoom. I'll inline the single flow: enable bound clicks, tap mIvMyRoom once, wait for the sheet, tap tvMyLiveRoom in its dialog, and read P05Run.next(main). With only one tap, the debounce reset isn't needed, so the test stops touching lastClickTime. The choose helper goes away, along with the HnRoomSetMessageActivity import. The sheet lookup helper stays. I'll leave a short comment pointing to the other test for the party-room choice, and reword the class doc so it no longer says the sheet "chooses between" the two rooms.

The test should pin down three things: the sheet appears for a member who has both an organization and a phone, the live-room button starts StartLiveActivity, and the intent carries "Agency" as extra_default_mode. I still need to check that HnRoomSetMessageActivityTest really drives the party-room button from this sheet. If it doesn't, dropping that assertion here would leave a gap.